In the order mode screen, two private helpers are named for things they don't do. `setupKeyListener` sets the up icon, the title and the back click, and builds the tab pager. `playNextOrder` fills the tab titles and fragments. Similar mislabelled helpers exist in other activities. Readers are misled about what runs during screen setup. Rename them so each name says what the method does, with no change in behaviour.

Right now `initView` calls `setupKeyListener`. That method sets the up icon resource and the title, and wires a click on `up_icon`. It then creates the `titles` list and calls `playNextOrder` before building `OrderPagerAdapter` and calling `setupWithViewPager`. No key listener is set up here, and nothing gets played. `playNextOrder` only adds the "全部" tab and the others, in the order that `getPageTitle` and `getItem` depend on. The names probably came from shared boilerplate, because the same pair shows up with unrelated bodies in several other activities. The fix is a pure rename: `initViews` for the setup method and `addTabsAndFragments` for the tab filler.

I am not restructuring anything, and the calling order stays the same. The lists still have to be filled before the adapter is attached, because `getCount` and `getItem` read them. The comment about `setupWithViewPager` replacing the hand-added tabs names the old helper, so it needs the new name too. Each method is private, so only call sites in the same class change. The sibling activities get their own names: `submitPreferences`, `showCardImages`, `openImagePicker`, `updateNextButtonState`, `loadDriverInfoAndLogin`. A test only needs to confirm that the tabs and pages still appear in the same order.